When the request for an upload token fails — a server error, a network failure, or no network at all — the "连接服务器..." progress dialog stays on screen and the user is stuck. The dialog should close whenever the token request fails, so the user can retry or move on.

Right now the token request shows the progress dialog with "连接服务器..." and enqueues `getUploadToken` with an `ErrorCallback`. The comment says the dialog only closes in `dismissProgress` after the uploads finish. On the error paths the callback probably only shows a toast and does nothing to the dialog. So a failed token fetch means no upload ever starts and nothing ever dismisses the dialog.

I'll override the failure hooks of `ErrorCallback` (`showErrorToast`, `handleFailure`, `onNoNetwork`) so each calls `dismissProgress()` first. The first two then defer to super, so the toast behaviour stays the same. `onNoNetwork` returns false, and I still need to check that this matches what the base class returns. I hook these specific methods rather than only `onUnhandled`, since it is unclear whether every failure reaches that path. Calling dismiss twice should be harmless, but that needs a look. A test should simulate an HTTP error, a thrown failure and no network, and confirm the dialog is gone in each case.